The deed dialog's binding keys its id-only views (the account list card, heading, head layout, middle guideline and close button) by raw integer resource ids. These break silently when resource ids shift between builds. It should refer to the views symbolically so the mapping stays correct.

In DialogPropertyDeedMojBindingImpl, the static block fills sViewsWithIds with five hard-coded integers mapped to slots 16 through 20. Slots 0 to 15 come from tagged views. Those integers only match the views while the generated resource table keeps assigning the same values. Adding or removing any resource can renumber them. The binding would then find nothing for those keys, or the wrong view, and the constructor's casts for slots 16 to 20 would get null or mismatched views with no compile error. I'm replacing each literal with its R.id constant (cv_account_list, headding, headLayout, guidelineMiddle, btnClose) and importing sa.com.lanvadex.mobile.R. The slot numbers stay exactly as they are, because the constructor indexes by them.

I keep the oddly spelled "headding" as the id name. Renaming it would mean changing the layout as well. The same raw-id pattern appears in other binding impls, such as the requests filter dialog and request details, so those need the same treatment. A test should inflate the deed dialog and check that each of the five fields is non-null and of the expected view type.